The sprite accessors for the collision body rectangle have misleading names. The vertical offset of the body box is read through getFrameDuration, its height through getFlags, its horizontal offset through getAnchorX, and its width through getAnchorY. As a result, expressions like the foot line used for drop shadows, floor checks and hero/NPC overlap read as if they add a frame duration to a flag set. That invites wrong edits and makes real bugs hard to spot. The wanted outcome is that every body-box access reads as what it is: x, y, width and height of the body. Game behaviour must stay exactly the same.

In the canvas drawing code, the black ellipse drawn under a dead enemy of sprite type 1 or 5 and under the player is placed at getY + getFrameDuration + getFlags. In other words, the sprite's top plus the body box's vertical offset plus its height, which is the feet line. The same pattern appears in the play screen's positions array and view clamping, in the hit tests in the utility class, and in the resource test's floor assertion. None of these values are durations or flags. The names simply don't describe the data. I think the cleanest fix is to rename the accessors on the sprite bank to body-oriented names (body X, body Y, body width, body height) and update every caller.

I could have added a single feet-line helper. That would tidy the shadow code, but it leaves the horizontal pair (anchor X/anchor Y standing in for body x/width) just as confusing, and those are used in the clamping and collision code. A straight rename keeps each expression's arithmetic identical, so there is no behavioural risk. The one thing to watch is that a rename must not change the underlying fields the getters read. Any other code that really means frame duration or flags, if such exists, needs a look so it isn't swept up by mistake. In this file, only the two shadow calls use the old names. The else branch, which uses getY2, stays as it is.

Callers in the play screen, the utility class and the test all have to move together, and so probably do other files still to check. The test should keep pinning down that getY + body Y + body height equals getY2 for the heroes. It should also check that the tiles under the body's left and right edges at the feet line are empty. That way it confirms the renamed getters return the same values as before.